The view models reach the business API in two different ways: some call getBusinessService() and others use the businessService property. Response success is also checked in two styles, isSuccess() in some places and isSuccess in others. ZoneViewModel and its sibling view models should all go through businessService and read isSuccess as a property, with no change in paging or posting behaviour, so that there is one convention to follow.

ZoneViewModel calls getBusinessService() in three places: getRobotInfoList, iMGroupsJoin and getFollowing. In the robot list callback it checks it.isSuccess() as a function. NearbyCardViewModel already uses businessService, and SmallVideoViewModel already reads isSuccess without parentheses, so the project is split between the two styles. I want one accessor and one property-style success check everywhere. I prefer this to keeping getBusinessService() as a thin wrapper, because a wrapper leaves two entry points in place and the drift would come back. In ZoneViewModel I only swap the accessor and the success check. The request arguments and the callback bodies stay as they are.

Other view models need the same edits: Discover, SmallVideo, Friend, FriendViewBinder, Follow and NearbyCard. In FollowViewModel the launch blocks are also written as launch({ ... }), which probably follows a change to launch's signature that still needs a look. The iMGroupsJoin callback body also needs a look, to see whether it checks success in some other way. A test should pin down that behaviour stays the same: a refresh resets index to 1, an empty page on load-more posts an empty list, a null targetID does nothing, and following posts failed responses too.